On the profile/"mine" screen, picking an avatar image can crash the app when the content query returns nothing or the path column is missing. A late network callback can also crash it after the fragment's view is gone. Both cases should be handled quietly, with the loading dialog closed, instead of crashing.

Right now the image-pick handler queries the content resolver with the selected Uri and calls moveToFirst without checking the result. It then reads the DATA column with getColumnIndex and getString. If query returns null, that throws an NPE. If the cursor is empty or the column index is -1, getString fails or yields a null path, and new File(null) then throws. Once the LoadDialog is shown, none of these paths dismiss it. So I bail out when the cursor is null. I only read the string when the index is non-negative and moveToFirst succeeds, and I close the cursor either way. If the path is null, I dismiss the dialog and return. I'm not rewriting the upload to stream from the Uri; that is a bigger change than fixing the crash.

In the async onSuccess, the result handlers probably touch views. If the fragment's view has been destroyed, they would crash. Requiring getView() to be non-null alongside the existing result != null check skips that work. A test should cover a null cursor, an empty cursor and a missing column, checking that there is no crash and the dialog is dismissed. It should also cover a callback that arrives after the view is destroyed.